Programme start and stop times in the playlist/EPG are shown with the "kk" hour pattern, so midnight appears as "24:00" and the hour after it as "24:xx". Users expect the usual 00–23 clock, with midnight reading "00:00", in every place these times are parsed.

Today the XmlParserPlaylist parser takes the start and stop values as Unix seconds. It multiplies them by 1000 and formats them with DateFormat.format("kk:mm", ...), and the result is stored through setStartTimeText and setStopTimeText. The "kk" pattern gives hours 1 to 24, so any programme that starts or ends in the midnight hour shows as 24:xx. That is the cause of the odd display. The numeric times stored by setStartTime and setStopTime are not affected. The fix is to use "HH", which gives 00 to 23. I could change the display code or add a 12/24-hour choice instead, but the bug is only the pattern letter, so switching it at the point of formatting is the smallest honest fix.

PlaylistHandler formats the same fields with the same pattern. It needs the same change so that both parsing paths agree. The comments that describe 1 to 24 and "24:00" must also be corrected. The exception fallbacks to an empty string stay as they are. A test should format a timestamp that lands at local midnight and expect "00:00", and one at 00:30 and expect "00:30". Because the pattern is local time, the test should pin the time zone.